The cursor anchor update path casts the host's input method manager holder to a project-specific lazy wrapper. When the holder is a standard Kotlin lazy delegate, this cast fails at runtime. The update should accept any Kotlin `Lazy` so cursor anchor info keeps reaching the IME.

Right now `updateCursorAnchorInfo2` reads `this.host.inputMethodManager` and casts it to `LazyValue` before calling `getValue()` to get the `InputMethodManager`. If the host's field holds a plain `kotlin.Lazy`, for example one made by `lazy { }`, that cast throws a ClassCastException and the IME never gets cursor anchor info. The method only ever calls `getValue()`, so all it needs is the interface. Casting to `kotlin.Lazy` and importing it covers both the custom wrapper, if it implements `Lazy`, and standard delegates. I still need to check that `LazyValue` does implement `Lazy`. Declaring the host field with a narrower type would be the other option, but that pushes the problem onto other callers.

The rest of the method is unchanged, including the cast of `host.view` to `View`. Other places that cast this field to `LazyValue` probably need the same fix, and I should search for them. A test should give the host a standard Kotlin lazy that returns an `InputMethodManager`, then check that `updateCursorAnchorInfo2` completes and calls the manager's cursor anchor update.